The account-deletion screen is out of step with the rest of the app's session handling. Login and the settings logout store and clear the user's details under one set of preference keys. This screen reads the phone number and clears the session under older names, and calls the API client and result mapping in an old style. As a result, the number in the prompt and the username sent with the three verification and deletion requests may not be the logged-in user's. A successful deletion may also leave the real session values behind. The screen should use the same keys and API entry points as the other screens.

Right now the screen builds its prompt from SpUtils.get(AppConstants.LOGIN_PHONE). It then sends that same value as "username" in three requests: sendPhoneCode, the verification check, and unRegister. Each request goes through ApiClient.getService(...) with a .g(new ActivityResultFunc()) step. On success, unRegisterSuccessNext blanks a list of preference entries under names such as USER_TOKEN, USER_NAME, USER_AVATAR, USER_TYPE, COMPANY_ID, COMPANY_NAME, USER_EMAIL and AUTH_STATUS. It then posts a LogoutEvent through m9.c_2.c().i(...). What that call path is is unclear, and I'm not touching it.

The rest of the app has moved on. When the company list re-logs in, it writes the phone under AppConstants.KEY_PHONE and the token under KEY_TOKEN. It writes user type under KEY_USER_TYPE and company details under KEY_COMPANY_ID and KEY_COMPANY_NAME. It reads stored strings with SpUtils.getString and builds calls with getApi(...).map(new ActivityResultFunc()). The settings logout clears KEY_TOKEN, KEY_NAME, KEY_PHONE, KEY_AVATAR and AUTH_STATE. So this screen either fails to build against the current AppConstants, SpUtils and ApiClient, or it reads and clears keys nobody writes anymore. In the second case the phone number would probably come back empty, and a "successful" unregister would leave the token and profile in place.

The fix is to point this screen at the same names the other screens use, and not to add aliases that map the old names onto the new ones. Aliases would hide the mismatch and keep two vocabularies alive. The login and logout code is already the reference, so this screen should simply agree with it. In practice that means SpUtils.getString(AppConstants.KEY_PHONE) for the prompt and all three payloads, and ApiClient.getApi(...) with .map(new ActivityResultFunc()) for all three calls. In the success handler it means KEY_TOKEN, KEY_NAME, KEY_AVATAR, KEY_USER_TYPE, KEY_COMPANY_ID, KEY_COMPANY_NAME, EMAIL and AUTH_STATE. I'll keep the value types as they are. Strings reset to "" and the numeric entries (user type, auth state, unread count) reset to 0, so each key keeps its stored type and later reads don't trip over a type mismatch.

Some entries keep their names because they weren't renamed elsewhere: USER_ID, REAL_NAME, ID_NUMBER, ROLE_ID, ROLE_NAME, DEPT_ID, DEPT_NAME and UNREAD_COUNT. The settings logout still uses USER_ID, REAL_NAME, ROLE_ID, DEPT_ID and DEPT_NAME. ID_NUMBER, ROLE_NAME and UNREAD_COUNT don't appear there, so I still need to confirm in AppConstants that they exist. The list here doesn't match the settings logout exactly; for example, this screen doesn't clear the phone or park id. That difference deserves a separate look rather than being folded into this rename. The same goes for the verification check sending "6" as a string while the other two requests send 6 as a number.

Other files are moving in the same pass: settings, the main activity, and the company chooser. I need to make sure AppConstants actually defines every name I switch to. In particular, EMAIL and AUTH_STATE must exist, since AUTH_STATE is already in use by settings. SpUtils must expose getString, and ApiClient must expose getApi. I'll also grep for any remaining LOGIN_PHONE, USER_TOKEN or getService references.

A test should log in so the phone lands under KEY_PHONE, open this screen, and check that the prompt shows that number. It should check that each of the three requests carries it as "username", with verification type 6 and the entered code. After a successful unregister response, it should assert that KEY_TOKEN, KEY_NAME, KEY_AVATAR, KEY_COMPANY_ID and KEY_COMPANY_NAME are empty, that KEY_USER_TYPE, AUTH_STATE and UNREAD_COUNT are 0, and that a LogoutEvent was posted.